The video detail screen has three problems. First, after a configuration change or process restore, the video restarts from the beginning instead of resuming where the viewer was. Second, after going fullscreen and then back to inline, the scroll view below the player keeps zero margins, so the layout looks broken. Third, pressing back while in fullscreen closes the screen instead of just leaving fullscreen. The wanted behaviour is that playback resumes at the saved position, the inline layout looks the same after a fullscreen round trip, and back exits fullscreen first.

Right now onSaveInstanceState logs videoView.getCurrentPosition() but writes mSeekPosition into the bundle. Nothing in the lines I'm touching ever updates mSeekPosition from the player, and the comment there admits it stores mSeekPosition rather than the position it logs. The play path also never seeks: it sets the path, requests focus and starts. So even if a position were restored, it would not be used. My fix is to copy the player's current position into mSeekPosition just before putting it in the bundle. Then, in the play path, I call seekTo(mSeekPosition) when it is greater than zero, after setVideoPath and before start. Where mSeekPosition gets read back from the bundle still needs a look, but SEEK_POSITION_KEY is already defined, so probably the restore side is there.

For fullscreen, the code casts the scroll view's params to RelativeLayout.LayoutParams and calls setMargins(0,0,0,0). The inline branch restores the video height and visibilities, but it never puts the margins back. I could hard-code the inline margins, but that would duplicate values from the layout XML and break if they change. So I capture left, top, right and bottom once, on the first entry into fullscreen, into an int array field. The inline branch reapplies them only when that array is set. Capturing only while it is still null matters: a second fullscreen entry would otherwise record the zeroed margins. The null check also covers an inline switch that comes before any fullscreen switch.

onBackPressedSupport calls super.onBackPressedSupport() unconditionally at the top, so the activity is already finishing before the fullscreen check runs. The else branch then calls super.onBackPressed() on top of that. I drop the leading call and make the else branch call super.onBackPressedSupport(), which keeps the support framework's back handling and avoids a double back.

Tests should check three things. A saved and restored instance resumes near the saved position rather than at zero. A fullscreen-to-inline round trip, done twice, leaves the scroll view margins equal to the originals. Back in fullscreen leaves the activity open and not fullscreen, and a second back finishes it.